The launcher's colour palette is scattered as raw hex literals across several UI classes: the launcher window, the update panel, the game files section and the activity's version text. The same gold, border, surface and text shades are retyped in each place, so tweaking the theme means hunting down every copy and hoping none drift apart. The colours should be defined once and shared, with no visible change to the UI today.

Right now LauncherWindow builds its panel background with 0xF212161B, strokes it and draws the divider in 0xFF6B6350, paints tab labels 0xFFDCD5C2 and tab underlines 0xFFC9A961. The same gold appears as UpdatePanel's card stroke and heading, GameFilesSection's section headers, and the pending-update version text in LauncherActivity. The dim grey 0xFF9BA1A6 is repeated several times in UpdatePanel's progress states. Nothing ties these together, which is the whole problem. Every class already holds a Widgets helper for dp() and fonts, so that class is the natural home for named palette constants: SURFACE, BORDER, TEXT, TEXT_DIM and GOLD. I'm making them static because the values don't depend on any instance state. Widgets already has an instance hintColor() that the activity uses for the non-update version text. I'm leaving that call alone rather than folding it in, since I don't need to settle here whether it matches TEXT_DIM.

Each constant has to carry exactly the old ARGB value, including SURFACE's 0xF2 alpha. Otherwise the panels subtly change opacity. Every replaced literal must map to the right constant. The grey goes to TEXT_DIM, the cream to TEXT, and the olive border and gold stay distinct. A quick check should confirm there are no stray copies of these hex values left in the touched classes. A simple test can pin each constant to its old integer value, so the refactor stays purely cosmetic.